The landscape editor's controller has fallen out of step with the code around it. Other parts now read the photo mask, the landscape's view and info, the location and layout alignment in new ways, and finishing the wizard should update the current location's landscape rather than select a landscape. The landscape HUD also needs to reach the editor's next button from outside, for example to drive or check the editor. Without these updates the editor cannot be used, and the end of the wizard does not record its result on the current location.

Several calls in EditLandscapeController go through older paths. It gets the view from landscape.viewsController.defaultView, reads landscape.info for hasManifest, reads the photo mask through mask.pixels, and sets the bottom vertical layout's alignment with setAlignment(7). When the wizard finishes, done() builds a GeoLandscapeBinding from win.sceneModel.landscape.requireMainInfo().getId() and passes it to win.selectLandscape. The new LandscapeHud code already uses landscapeNest.landscape.model, and PhotoLandscapeView now exposes mask as an RsBitmap?. So I read the view from landscape.model, the info from landscapeInfoOrNull, and the mask bytes with mask.data(), keeping the early return of -1 when the data is null. For the layout I call setAlign(7), the name HorizontalContainer itself calls on its layout. On the wizard's done path I take the id from sceneModel.location's main info and call win.updateLandscapeLocation, because the binding belongs to the location. I still need to confirm that location, updateLandscapeLocation and landscapeInfoOrNull have the shapes I expect.

nextButton stops being private because LandscapeHud now returns landscapeModel.editLandscapeController.nextButton. It stays lazy, so the first read from the HUD creates and initializes the button. That is fine as long as the HUD reads it after the controller exists. I keep it read-only rather than adding a separate getter, since the HUD already wraps it.

The null and type checks on rawView stay the same: if it is null the code throws, and if it is not a PhotoLandscapeView the callback gets an RsError. Tests should check that finishing in wizard mode updates the current location with the landscape id and the binding read for that location, and that nothing happens to the location outside wizard mode. They should also check that horizon detection returns -1 when the mask or its data is missing, and that the HUD's nextButton is the same instance the editor places.